The generated binding for the reading fragment layout finds its 21 child views through a helper in the `h1` package whose name and origin are unclear. Other bindings in the app each use their own differently named helper of this kind. I want this binding to find its views through the standard AndroidX view-binding lookup, with no dependence on that local helper. It should still fail the same way when any required view is missing. This matters because the new reading fragment inflates this binding. It should rest on a supported, documented library and not on a helper nobody can explain.

Right now the bind method of FragmentReadingBinding runs through a labelled `missingId` block. For each of the 21 required ids it assigns `id`, calls `ViewFinder.findView(rootView, id)` to get a typed view, and breaks out of the block as soon as one comes back null. The code after the block probably turns that leftover `id` into the missing-view error. `ViewFinder` is imported from a package called `h1`, and I can't tell from the name what it is or who maintains it. ActivityReadingBinding does the same work through `h1.a_2.a`. CellTwisterByDifficultyBinding uses `ViewFinder.findChildViewById` with explicit casts. That gives three spellings of one operation, and none of them is the view-binding library's own.

The underlying need is simple. Every generated binding should use one well-known lookup helper whose contract I can read. That helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is generic over the view type, so the calls here keep working without casts, the same way `findView` inferred the type before. I'm swapping the import and the 21 call sites and leaving everything else alone. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are, so constructor parameter order and error reporting don't move.

I'm not writing a small in-project helper to replace `h1`. That would just add a fourth private spelling of something the library already ships. It would also keep the bindings tied to code that has to be maintained by hand. I'm also not collapsing the lookups into a loop over an id array. The per-field typed locals are what feed the constructor, and the step-by-step layout is what the class comment asks future edits to follow.

There are a few edge cases to check. The library helper returns null when the id isn't found, which matches the null contract the block relies on. As I understand it, though, it searches the root's children and not the root itself. None of these ids should be the root view, but I still need to check that against fragment_reading. A type mismatch between the layout and the declared field still surfaces as a cast failure at assignment. That is the same failure mode as before, probably. I also need to confirm the build actually declares the `androidx.viewbinding` artifact. The bindings don't implement its base interface, so nothing here shows they already depend on it, and that still needs a look.

The same replacement belongs in ActivityReadingBinding, where `a_2.a` goes, and in CellTwisterByDifficultyBinding. In the latter the casts can stay, since they are harmless alongside the generic return. After that I'll search the project for any remaining `h1` imports. If nothing still uses that package, it can be deleted, otherwise it will linger as dead code. The new ReadingFragment inflates FragmentReadingBinding and reads fields such as `levelNameTv` and `adsViewPager`. Keeping field names and types unchanged means it needs no edits.

A test should inflate fragment_reading and call bind. It should assert that all 21 fields are non-null and have the declared types, and that `getRoot` returns the inflated root. A second case should bind against a layout missing one required id, for example `nextHolder`. It should assert that binding fails and that the failure names that resource. This pins down that the changed lookup still reports missing views exactly as the labelled block intends. The same pair of checks would be worth repeating for the activity and cell bindings.